Venue cards and the venue list share one stored "last updated" timestamp. After fetching either one, the other asks the server only for changes since that time, so updates can be silently missed. Each should track its own last-update time independently.

Right now `lastVenueCardListUpdateDate` and `lastVenuesListUpdateDate` in Preferences both hold "lastVenueListUpdateDate". A comment even says both names read and write one stored value. In VenueService, GetVenueCards reads that key as its baseline and writes the current UTC time to it after storing the cards. The venue-list path writes the same key after `updateVenues`. So whichever call runs second asks for changes since the other's fetch and skips anything in between.

The fix is to give cards their own key, "lastVenueCardsUpdateDate", and keep "lastVenueListUpdateDate" for the venue list. I'm changing the cards constant rather than the list one so the list keeps its stored history. Existing installs won't have the new key, so the cards fall back to the default "1/1/2001 01:00:00 AM" and refetch everything once, which is fine. VenueService has to switch both its read and its write to the new literal, and the misleading comment on the list write needs rewriting.

ClearAllData removes "lastVenueListUpdateDate" twice. One of those should become the new key so a reset clears the cards timestamp too. It's probably worth checking for other hardcoded literals. A test should confirm that updating venues leaves the cards timestamp untouched, and that clearing data removes both keys.